Several UI job tests each carry their own private copies of the same helpers for finding a view by type and tapping a list row. The copies drift apart in small ways. The tests should share one version of these helpers so fixes happen in one place.

PlantingTabJobsTest has a private generic find that walks the view tree for the first view of a type. It also has a private tapRow that locates a row by position and passes its centre to the file's own tap helper. DeviceBoardJobsTest and DeviceAlarmJobsTest hold near-identical copies, plus a pick helper for the number-picker dialog. I am moving find, tapRow and pick into StandInTest as public statics so every subclass inherits them.

Once the base class declares public static find and tapRow, any subclass that keeps a private static method with the same erasure tries to hide it with weaker access. That will not compile, so every copy has to go. This includes the MineJobsTest variant that returns View.

The shared tapRow sends its own DOWN and UP events rather than going through this file's tap helper. I expect rows to see the same touch. I keep tap because other code in the file may still call it.

Imports left unused in each test still need a look. The existing row-tapping tests should pass unchanged.